Several local variables in the BaseRecognize speech recognition class have names that are hard to read or misleading. There are leftover "m" prefixes on locals, a misspelled "replay" where "reply" is meant, "respone" for a parsed response, "iNotifyEntity" for a cancel command, "tmp" for a line of server output, and "fileText" for raw PCM audio bytes. These names slow down anyone reading or debugging the request and response flow. I want these locals renamed so each name says what it holds, with no change in behaviour. The naming should also match a sibling recognizer class that is being cleaned up the same way.

The class builds an HTTPS POST connection in getConnection, sends a cancel command, reads the reply line by line, parses it into an ASRRespone, and has a postParameter helper that pushes a local PCM file in chunks. Several of these methods use local names that don't fit the code. The "m" prefix on mConn and mUrl normally marks a member field, but here these are plain locals in getConnection. The real members, mInput, mConnect and mCallback, keep that prefix. So the prefix on the locals misleads a reader into thinking state escapes the method.

Some other names are simply wrong or vague. replay is a misspelling of reply, and respone a misspelling of response. iNotifyEntity describes neither the type, ASRCommand, nor its purpose, which is sending "cancel". tmp hides that each value is one line from the reader. fileText suggests text, yet it holds the bytes of en.pcm. I plan to rename them to conn, url, reply, response, command, line and voice. I keep mConnect and mInput, since those are fields and renaming them would reach outside this task.

I am deliberately leaving the type name ASRRespone alone even though it carries the same misspelling. It is a class used elsewhere, probably in parsing and possibly in serialization. Renaming it would touch other files and could matter to Gson if field or class names are referenced anywhere. That belongs in a separate change. I am also not touching the stray semicolons on the timeout lines or the Chinese comments. The aim is names only, so the change stays easy to review as behaviour-neutral.

There are edge cases to keep in mind, even though I am not fixing them here. getConnection still swallows exceptions and may return null, which the existing comment already warns about. postParameter still assumes the file is at least 32000 bytes, because two fixed 16000-byte copyOfRange calls come before the tail copy. A shorter file still throws. Renaming fileText to voice doesn't alter that, and I won't claim it does. Inside the read loop, the nullable handling of line must stay identical to tmp: read once before the loop, and read again at the end of each iteration.

The sibling BaseRecognize variant gets the parallel cleanup so the two stay consistent. Its read loop's result variable becomes line, and its temp buffer in the chunk sender becomes audio. With that, both classes use line for a reply line and audio for an outgoing chunk. Since voice is already the source array name there, matching it here makes the two postParameter bodies read alike. I should grep for any remaining uses of the old local names in these methods, to be sure nothing still references them after the rename. The compiler will catch misses in Kotlin, but it's quick to confirm.

For testing, since behaviour must not change, the useful checks are existing ones. parseResult should still deliver the first sentenceInfo utterance through onResult for a well-formed reply. An empty 200 body should still produce error 5010. The cancel path should still emit JSON with command set to "cancel". If there are no unit tests around parseResult, a small one feeding a JSON string and asserting the callback text would pin down that the response rename didn't disturb the index-zero cast.